The shared static helper class in the app's utility package, and its methods, have opaque one- or two-letter names such as ol1.S, ol1.X and ol1.i0. Callers in the activity and the tests can't tell what they do. Give them descriptive names so the code reads clearly.

The helper class ol1 holds the app's static utilities. S returns the setup folder under the files dir, and X checks whether a named library exists in that folder. i0 loads the banner ad, and a inserts an image into the gallery. The remaining methods are U, R, G, O and s0, plus the camera handle d_5. Most of them already have javadocs, but call sites like ol1.X(this, "libopencv_java3.so") read as noise.

I am going with a plain rename rather than wrapper methods, so there is exactly one name per helper. The class becomes AppUtils. Each method takes a name describing what it does, such as getSetupPath, isLibraryInstalled, loadBanner and addToGallery, and the camera field becomes camera. Behaviour stays identical. Every caller has to follow the rename: MainActivity's library checks, banner and gallery calls, and the Robolectric tests that create or delete libopencv_java3.so under the setup path. Other users of the class probably need updating too. The existing tests should still pass unchanged in meaning, which pins down that the setup path resolves the same way.